The editor controller still calls an older helper for two things: deciding whether in-place editing is supported on the current device or context, and turning a tap inside a text block into a cursor offset. Those helpers are probably being folded into the shared span-styles utility alongside other renames across the rendering and conversion code. The controller has to follow so the project builds. Users should see no change. Editing stays off where unsupported, the editor still hides itself in that case, and tapping a block still puts the cursor at the same character.

The controller asks `EditorSupport.isSupported(...)` in five places. One is at setup, where an unsupported context calls `hideEditor()`, which also commits any changed widget text. The others are `isEditAllowed()`, the touch branch that runs only outside page layout mode with a loaded document, `activateBlock(int)`, and the later path near the editor widget check. In the touch branch it also calls `EditorSupport.getOffsetForPosition`. That call gets the block's layout for the current viewport height and zoom, plus the touch point made block-local by subtracting the block's x, the left padding and `getTopOffset()`. The result feeds `startEditingAtCursor`. With these helpers moving into `SpanStyles`, every call site has to point there.

I'll repoint all six call sites directly rather than keep a thin `EditorSupport` that forwards. A forwarding class would leave two names for the same check, and the rest of this rename sweep (selection model, highlight, page metrics) is moving callers rather than adding wrappers. The support check keeps its name, so those five sites are a plain substitution. The offset lookup is less clear: in the new class the three-argument call is named `paletteColor`, which says nothing about position. A two-argument `paletteColor` on `UnitConverter` also does colour lookup elsewhere. I need to confirm that the `SpanStyles` overload taking a layout and two coordinates really returns a character offset. I also need to confirm it handles the coordinates the same way, not some colour helper that happens to accept the types.

Nothing else in the controller changes. The page-layout-mode guards, the `LineHit` index bounds check and the `isDocumentLoaded()` condition stay as they are. A test should pin two things. With support reported false, `isEditAllowed()` returns false, `activateBlock` returns early, and the editor starts hidden. With support true, a tap at a known point in a laid-out block yields the same cursor offset as before at a non-default zoom.